In the theme settings composables, the `ThemeState` parameter of `ThemeToggleSection` and `ThemeToggleSectionAlt` is called `scope`. It is not a scope. It is the theme state, whose selected-theme and dynamic-colour values the sections read and change. Helpers that carry the same object also use misleading or meaningless names, such as `store`, `content` for a modifier, and bare `i` or `intValue` for kinds and change masks. The class comment also ends with an unclear parenthetical. Please give these values names that say what they hold, without changing behaviour, so the recomposition code is easier to follow.

Today `ThemeToggleSection` collects `selectedThemeState` from its `ThemeState` argument. It draws one `TextButton` for each of "Light", "Dark" and "System default", and each button gets a `RemoveItemAction` that selects that index and then runs an `ActionDispatcher` of kind 2. `ThemeToggleSectionAlt` collects `dynamicThemeState` and flips it with `toggleDynamicTheme`. Both sections register a `ComposableWrapper` as their restart lambda. In all of these places the theme object is called `scope`, which reads like a Compose scope. `RemoveItemAction` calls the same object `store`, and `ComposableWrapper` stores the `Modifier` in a field named `content`.

I'll rename the parameter to `theme` in both composables, including the capture inside the Alt section's click lambda and the arguments passed to `ComposableWrapper`. I'll shorten the class comment to a plain description of what the class holds. A full cleanup also needs the neighbouring names fixed to match, otherwise the restart path would still say `scope` and `content`. That means `ComposableWrapper`'s fields and constructor parameters become `theme` and `modifier`, `RemoveItemAction`'s field becomes `theme`, `ActionDispatcher`'s `i` becomes `kind`, `AppTheme`'s `i` becomes `changed`, and `TopBarContent`'s locals become `changed` and `expanded`. I'll rename in place rather than introduce new types or restructure. The behaviour is fine; only the names mislead.

The delicate spot is `ComposableWrapper`. Its two constructors differ only in argument order. The `(ThemeState, Modifier, ActionHandler, …)` order selects mode 0 and the `(ActionHandler, ThemeState, Modifier, …)` order selects mode 1. A rename must not reorder any argument at either call site. If it did, the restart would call the wrong section, or in the worst case the code would still compile against the other overload. I'll check that each section still builds the wrapper with the order that sends its restart back to itself. I'll also check that `invoke` still passes modifier, dispatcher and theme to the sections in their declared order. I still need to look at whether any other callers use these constructors or fields by name.

A test should confirm that nothing observable moved. Tapping a theme choice should call `setSelectedTheme` with that index before the dispatcher runs. The dynamic-colour button should still call `toggleDynamicTheme`. Forcing a restart of each section should recompose that same section, with the theme, modifier and dispatcher it was first given.